The joke feed loses content. With ads turned on, every fifth joke is replaced by an ad instead of having the ad placed next to it, so a full page of 30 rows shows only 24 jokes and some jokes are never seen. In Random order everything loads in one go, but the feed still reports that more pages follow. When a download fails, the reason is discarded and the caller only learns that it failed. Every joke should appear, with ads placed between them. Random should end after its single page. A failed download should report its error message.

Right now the page loader walks the cursor with a running index starting at 1. When index % modulus is zero it adds an AdItem in place of the row, so with modulus 5 the jokes at rows 5, 10 and 15 never reach the list. The fix is to keep every row and put the ad before it: when the index hits a multiple of the modulus, add an AdItem, then always add the Joke. A full page of 30 rows then holds 30 jokes and 6 ads. I'm rewriting the comment above the loop to say that.

Counting ads into the list breaks the "last page ends with an ad" check, which compares sqlOffset + data.size() against total. data.size() now includes ads, so on a 36-joke table the first page is 36 items long, and 0 + 36 >= 36 would wrongly count it as the last page. The old code had the same mix of list length and row offsets, just hidden by the swap. I'd rather work out whether more pages follow once, from row offsets alone: sqlOffset + 30 < total. I'll use that single value both for the trailing-ad check and for the flag passed to onPageLoaded. Random reads every row at once, so its first page is also its last. The value must be false for Random, or the UI will ask for a second page after everything has already arrived. An empty result still fails the sqlOffset < total check and reaches onPageFailed, which I'm leaving alone. The rule against two ads in a row at the end of a page also stays.

In the download task, the catch block swallows the exception. I'll store e.getMessage() in errorMessage so the listener gets a reason. I still need to check that this field is declared on the task and is actually passed to the failure callback. The timeout comment also needs to say the message is passed on rather than swallowed.

Tests should pin down the new page shape. With 36 jokes in Fresh order, page 1 has 36 items with an ad at every sixth position starting at index 4, and it reports more pages. Page 2 holds the remaining six jokes in order, ending with joke 1 and then a single trailing ad. Random gives all 36 jokes plus 7 inline ads and one closing ad, and reports no further pages. The fragment's handling of page failures changes alongside this, but that is outside this class.